The OAuth failure controller, like several sibling controllers in the auth SDK, talks to its RuntimeViewModel and the compose extensions through unreadable single-letter names: f(), g(), h(), i(), a, b, and Notice.e.b. The file header comment repeats those letters, so it explains nothing. The wiring should read plainly, naming effects, exceptions, states, action handling, observation, observation as state, and the error notice. It should match how the other controllers in this area are written and keep the screen's behaviour exactly as it is today.

Today the controller does four things. It sends every value from viewModel.f() to showEffect. Each value from viewModel.g() becomes a notice built with Notice.e.b and the auth_default_error string, which is pushed into a remembered Channel. viewModel.h().b supplies the UI state, starting from OauthFailureUiState.Content and mapped through mapToUiState. The exit callback calls viewModel.i(OauthFailure.Action.Exit). The logic is fine. The problem is that nobody can tell what f, g, h, i, a and b mean without opening the library. The file comment was written to make up for that, and it repeats the same letters.

I'm moving to the descriptive API the other controllers are switching to: effects, exceptions, states and handleAction on the view model; observe and observeAsState from marchcompose.extensions; and Notice.error for the error notice. This also brings the file in line with OauthNotFoundController, which already uses named members and is dropping observeChannel and observeLiveData for the same observe/observeAsState pair. I'm keeping everything else as it is: the argument order, the initial Content state, the remembered channel and the call to OauthFailureScreen. I'm not adding remember around the callbacks here, because that would be a behaviour change and doesn't belong in a naming pass. The header comment gets the new names too, so it stays accurate.

The same update has to happen in the other controllers that use the single-letter names, including AuxTokenIssue, QrAuthInfo and SberId. I should still check any remaining callers before removing the old imports. A test, probably a Compose UI test with a fake view model, should pin down four things: the Content state shows before the first emission; an exception produces exactly one default-error notice; effects reach showEffect; and exit sends Action.Exit.